The VAST ad parser is brittle with some ad server responses. If the XML declares a DTD or external entities, the parser tries to load or expand them when it should only read the document's own content. If any Companion element has a missing or non-numeric width or height, the whole parse fails. I want both kinds of response handled cleanly, so that one malformed or unusual companion does not lose the entire ad.

In VastDomParser.parse, a default DocumentBuilderFactory builds the DocumentBuilder, and then the stream is parsed. By default that builder expands entity references and resolves external DTDs and entities through their system IDs. That means a response can make the parser load outside content I never want. I'll turn off entity reference expansion on the factory. I'll also give the builder an EntityResolver that answers every lookup with an empty InputSource wrapped around a StringReader, so nothing outside the response is ever loaded. I prefer a resolver that quietly returns empty input over one that throws. A document that merely declares a DOCTYPE should still parse, and throwing would reject responses that would otherwise be fine.

The second problem is in the companion loop. It calls Integer.parseInt directly on e.getAttribute("width") and "height". getAttribute returns an empty string when the attribute is missing, so a missing or garbled value throws NumberFormatException. That probably escapes the loop and aborts the whole parse. I'll parse both values inside a try block and skip that companion with continue when parsing fails, so the other companions are still checked against the 300 by 250 filter. Tests should cover three cases: a companion with no width attribute next to a valid 300 by 250 one, where the valid one is still picked up; a non-numeric height; and a document with a DOCTYPE that declares an external entity, which should parse without loading anything.